When the interstitial closes, the preview screen and the splash screen are each supposed to run their follow-up step once they are back in the resumed state. Today those two branches build their resume work from an unclearly named helper (`n_2.a`) and from an older `AdResumeCoroutine` in `app.base`. That work no longer lines up with what the preview fragment and the splash ad flow offer now. The preview should save and apply its changes, and the splash should run its ad-resume step, both only after resuming. The settings branch stays as it is.

Each branch of the action casts the target by kind, clears `InterstitialLoader.isAdShowing`, and calls `launchWhenResumed` on the target's lifecycle scope. For the preview (kind 0) the block is a `new n_2.a(pf, null)`. It is unclear what that object does. For the splash (default) the block is `new AdResumeCoroutine(act, null)`, built in the (owner, continuation) coroutine-object form. The real work now sits in `PreviewFragment.saveAndApply` and in the nested `AdLoadedCoroutine.AdResumeCoroutine`, which takes only the activity and exposes `run`. The two old block objects are probably stale or gone, so these branches need a block that calls the current steps directly.

Neither step needs to suspend. So I'd rather not hand-write a suspend-lambda class per target. I'll add one small nested adapter that implements the `Function2<CoroutineScope, Continuation, Object>` shape `launchWhenResumed` expects. It wraps a `Runnable`, runs it, and returns `Unit.INSTANCE`. Returning a plain value instead of the suspended marker tells the coroutine machinery that the block finished at once, and the continuation goes unused. With the adapter, the two branches can pass `pf::saveAndApply` and the new `AdResumeCoroutine(act)::run` as method references. The settings branch and the wrong-type `ClassCastException` behaviour stay as they are.

Edge cases: if the lifecycle is destroyed before it reaches resumed, `launchWhenResumed` cancels and the step never runs, which is the desired outcome. The adapter must stay non-suspending; any future step that has to suspend would need a real suspend block instead. A test should check three things. `isAdShowing` is false right after invoking. `saveAndApply` and the splash resume step each run exactly once, and only after resume. A wrong target for a kind still throws.